When an account is saved under an international account table with a separator, a number that has more segments than the table's configured levels fails badly and gives no useful message. It should instead be refused with a clear message that states the table's maximum level count.

In the three-part (separator) branch of the save validator, the number is split on the separator. The code then walks every segment and compares its length against the matching entry of accountlevels by the same index. If the number has more segments than accountlevels has entries, this lookup runs past the end of the array. The user then gets an index exception instead of a validation message. The existing per-segment message about each level's length does not describe this case, so I want a separate check before the loop. If splitNumbers.length exceeds accountlevels.length, it returns a formatted message carrying the configured level count. It uses a new resource key in fi-bd-opplugin.

Placing the check before the loop means the index stays within bounds for every iteration that follows. Equal counts still pass through to the existing length checks as before. A test should set up a table with levels "4-2-2" and separator ".", then save "1001.01.01.01". It should assert the exact message reporting the maximum as 3 levels.